LiveDetailFragment still has placeholder parameter names in its callbacks: arg0 in onClick, arg0/arg1/arg2 in the ViewPager page-change listener, and arg0 for the Context in HomeKeyReceiver.onReceive. These names say nothing about what the values are, which makes the code harder to read and maintain. The parameters should have meaningful names, and behaviour must stay exactly the same.

Several overrides in LiveDetailFragment use generated-style names. The clearest is onPageSelected, where arg0 is the selected page index. It is passed to ldbvp_content.resetHeight and ldbv_bottom.setSelected, so the page height and tab strip follow the page. onPageScrolled and onPageScrollStateChanged have empty bodies, so their names matter only for readability. onClick reads arg0.getId() to dispatch, for example to gotoNavigation. onReceive ignores its Context and checks only the intent action and the "reason" extra. Nothing is broken here. The names just hide what the values mean, and the same kind of cleanup is going on in related store and live classes.

I'll use the names the framework interfaces themselves use: v for onClick, position, positionOffset and positionOffsetPixels for the pager callbacks, state for the scroll state, and context for the receiver. Those names are familiar to any Android reader. Java override matching ignores parameter names, so nothing outside the method bodies needs to change. Inside each body, every use must be renamed together, in particular both calls in onPageSelected and the getId call, or the file won't compile. No behavioural test is needed. A compile, plus a quick check that page selection still resizes the pager and moves the tab, is enough.